When a file that already has a row in the trash is recreated at the same path and then moved to the trash again, the lookup by document id can return the trashed row rather than the live one. The second trashing should give the file a trash row of its own, so that both trashed copies are kept.

Kind 5 in e_2 looks up a fileentity row with "WHERE uri = ? LIMIT 1" and does not filter on is_in_trash. The kind 2, 3 and 4 statements in this class restrict themselves to rows outside the trash. Kind 2 deletes only rows outside the trash, and kinds 3 and 4 also filter on is_in_trash = 0. Once a file at some uri has been trashed, its trash row keeps that uri. If a new file later appears at the same path, the lookup may return the trash row. The caller then probably treats the live file as already trashed, or updates that old row, so it never creates a new trash entry.

The fix is to add "AND is_in_trash = 0" to the kind 5 query, which matches the other kinds. I will also update the class comment to say that kind 5 ignores trashed rows. I should check whether any caller of kind 5 relies on finding trashed rows; probably none does.

The test should trash a.jpg, recreate it at the same path, and trash the images category again from the sheet. The trash row count should then go from 4 to 5.